The chat's status sync asks the chat service to sync the brand's features and fails when a requested feature is off. When that sync suspends and later resumes, it must carry on in the same feature-sync call rather than in an old capabilities call.

FormLoadContinuation holds the saved state for a suspended call on ChatService: `this$0`, the result and a label. In `invokeSuspend` it stores the incoming result and sets the `Integer.MIN_VALUE` bit on `label`, so the method knows it is resuming and reuses this frame. It then calls `this$0.syncCapabilities(null, this)`. The service's suspend function for this work is now `syncFeatures`, taking a list of features and returning an `ApiResult` from `SyncBrandStatusUseCase`. That means the resume has to re-enter `syncFeatures`. Otherwise a resumed sync lands in a method that no longer matches this state. The class name itself does not say much about its purpose.

I will point both the resume call and the comments at `syncFeatures`. I will keep the null argument, because on resume the method should probably take its state from this continuation, not from its parameters. That needs a look in the compiled method. Keeping a `syncCapabilities` alias would leave two entry points sharing one frame, so I won't do it. A test should suspend `syncFeatures` from the status coroutine, resume it, and check that it finishes once with the use case's result. It should also confirm that an off feature still comes back as a failure.